In the customer name list, opening a swipe row is supposed to close the row that was opened before it. After the list has been scrolled, the wrong row gets closed, or none at all, so several rows can stay open at once. Only the previously opened row should close.

Inside onOpenStateChanged, when index is not -1, the adapter fetches the previously opened row with getRecyclerView().getChildAt(index) and closes it if it is non-null. But index is an adapter/layout position, while getChildAt takes an index among the currently attached children. The two agree only while the first row is at the top of the screen. Once the user scrolls, the call returns some other visible row, which gets closed by mistake, or null, which is skipped while the real open row stays open.

I'll resolve the row through the layout manager with findViewByPosition(index). That maps a position to its view and returns null when the row is off screen. The existing null check still covers that case, and the comment needs rewording to match. A test should scroll the list, open one row, then open another, and check that exactly the first one closes. It should also cover the case where the first row has scrolled off screen.